The item classes expose their injected registry object through a static field named `block`, even though the value is an `Item`. This misleads anyone reading or writing code against these classes. The field should be named `item` everywhere it is declared and read, including in the tests.

Each `...Item` element class holds its registered object in a public static final `Item` field marked with `@ObjectHolder`, and that field is called `block`. Every caller then writes things like `EtherIngotItem.block` or `GlittchEsssenceItem.block`: armour and tool repair ingredients, mob death drops, the leaves fallback drop and the tests. The name suggests a block where there is an item, which is probably a leftover from a shared template. I am renaming the field to `item` in every item class rather than adding an alias, because keeping two names would leave the confusion in place. The `@ObjectHolder` registry name stays the same, so injection still targets the same object, and the field is still read at call time.

Every reference has to move together or compilation breaks. That covers the entity drop methods, the repair `Ingredient`s, `EtherLeavesBlock`, `MobBehaviourTest`, and comments that name the old field. Block classes that really hold blocks probably keep `block`, and I need to check that I don't touch them. In this test, `TheDistortedDimensionItem.item` now builds the igniter stack. The existing assertions still pin down the behaviour: SUCCESS when lighting the portal above the clicked face, and FAIL without edit rights.